The SP converter names things in misleading ways. The private method that loads each SP's product IDs is called fatchSpServices, even though it reads the product rows and fills in product IDs. The comment on the single-SP row converter repeats that wrong name. Two small ID converters also store a column value in a local variable only to return it on the next line. This is part of a wider naming cleanup across the converters. Behaviour must stay exactly the same. Names should match what the code does, so the next reader isn't sent looking for "services" that aren't there.

Today fatch builds a map of SPs keyed by id with fatchSps, then calls fatchSpServices to add product IDs. fatchSpServices reads the SQL from the converter.sp_product_fatch config key, gathers rows into a productMap of string lists, and writes those lists back onto the SPs. Nothing about services is involved, so the name is simply wrong. The comment on SINGLE_SP_CONVERTER says product IDs come from fillSpProducts or fatchSpServices. It should name the renamed method and keep the fillSpProducts reference.

I'll rename the method to fatchSpProducts. That matches fillSpProducts and the config key it already uses. The method is private, so the only call site should be inside fatch. I'll still search the project for the old name, including comments and any config files, to be sure nothing else points to it. I'll leave the "fatch" spelling alone. It runs through the inherited API (fatchEntities, FatchCallback), and changing it here would break that consistency.

SPID_CONVERTER and SP_PROD_CONVERTER each assign rs.getString to a local and return it at once. I'll return the call directly. The column labels "spId" and "productID" stay exactly as they are, since a typo there would quietly break the mapping.

Behaviour should not change at all: same SQL key, same column labels, and the same order of fatchSps before product loading. A useful test runs fatch against a small fixture in which one SP has several products and another has none. It should check that every SP reaches the callback with the right product ID list. It should also show that the ID converters still return the spId and productID column values unchanged.